The permission result callback in the main screen is hard to read. It copies its fragment field and its argument into extra locals, and it keeps an unused default-position local and a pointless cast of an already-Boolean argument. It should read as plain code and behave exactly as before.

Today onActivityResult in PermissionResultCallback takes its argument as a Boolean named obj. It casts it to Boolean again, copies this.fragment into a local mainFragment, and reads MainFragment.DEFAULT_POSITION into a local that nothing uses. Then it does the null checks, and only when the permission is granted it calls runPendingAction and reloadRecentFiles. None of that indirection does anything. I name the parameter isGranted directly, drop the cast and the unused local, and call through the fragment field. I keep both Intrinsics checks and their message strings so the null behaviour stays the same. A granted result still runs the pending action and reloads the recents, and a denial still does nothing.

The same pattern is in StorageAccessResultCallback, SelectModeCancelListener and ClickDispatcher, so I clean those up the same way. That includes dropping the unused DEFAULT_POSITION and ItemHolder.DEFAULT_VALUE locals.

A test should pin down that true triggers both calls, false triggers neither, and a null argument still fails the "it" check.